The reset-password flow's view models are being added to the app's dependency module, and the MFA step needs its route tokens to be built. The test that creates every registered definition has no such tokens, so it would fail on that step. It needs to keep covering the whole module.

MainApplicationTest gathers a set of sample parameters: a ScreenHandle around a ChatScreenViewModel, a ChatAssigneeFragmentViewModel.Parameters and a ListDetailsViewModel.ScreenParameters. It then goes through every factory in koin.instanceRegistry, probably creating each one with those values on hand. The module now registers ResetPasswordViewModel, which needs only Auth and CompositeAnalyticsTracker, so it should resolve as it is. ResetPasswordMfaViewModel is different. Its definition asks the scope for a ResetPasswordMfaViewModel.Params along with Auth, CompositeAnalyticsTracker and ApiRequest. Nothing in the test supplies that Params, so creating it would fail.

I could skip that definition in the test, but that would hide real wiring mistakes. I'd rather follow the existing pattern and add a sample ResetPasswordMfaViewModel.Params("request", "mfa") to the parameter list. The two strings are placeholder tokens, and only their type matters for resolution. I also need to import the class from app.resetpassword.viewmodel. The test should then show that every factory, including both reset-password view models, can be created without a missing dependency.